The grantee data source fires its listener notifications with bare integer event codes: 2004, 2001, 2005, 2002 and 2007. A reader cannot tell which kind of event each number means without looking up the toolkit, and the comment above the add-rows block repeats the raw numbers. If a code is mistyped or the toolkit renumbers its events, nothing catches it. The notifications should name their event kinds in a way that reads clearly and stays tied to the toolkit's own definitions. Listener behaviour for row addition, row removal and cell invalidation must not change.

Today the data source notifies two sets of listeners. When rows are added, it walks the twoDManager listeners with a TwoDDataSourceEvent built with code 2004 and calls rowsAdded. It also walks the oneDManager listeners with a OneDDataSourceEvent built with code 2001 and calls itemsAdded. In removeRows it does the same with 2005/rowsRemoved and 2002/itemsRemoved. The single-cell refresh builds a TwoDDataSourceEvent with 2007 over one column and one row and calls invalidateCells. Every meaning is carried by a literal integer, and the only hint is a comment that restates those integers.

The trouble is readability and coupling. The numbers only make sense because the toolkit happens to define its event kinds with those values. The event classes themselves probably expose named constants for them. I still need to confirm that TwoDDataSourceEvent has ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID, and that OneDDataSourceEvent has ITEMS_ADDED and ITEMS_REMOVED. I also need to check that those constants carry the same values the literals use now. If they do, referencing them changes nothing at runtime and makes each call read as what it is.

I considered defining private constants in this class with the same names. That would still duplicate the toolkit's numbering and could drift from it, so referring to the event classes' own constants is the better choice. I also thought about changing how events are dispatched, for example through a helper on the managers. That goes beyond the need here, and the surrounding loops are fine as they are.

The comment above the add path has to be updated too, or it will keep pointing at raw numbers that no longer appear in the code. I'll reword it to use the constant names so it still explains that ROWS_ADDED and ITEMS_ADDED pair with ROWS_REMOVED and ITEMS_REMOVED in removeRows. The edge cases stay as they are: null managers and null listener enumerations are still skipped. The event constructors keep the same argument order and the same begin, count, column and row values. Since this touches only this file, I should search the project for other uses of these literals, but I won't change anything outside it now.

A test should attach a recording listener to each manager, add and remove rows, and trigger a cell invalidation. It should then check that each event's id equals the matching named constant and that begin and count match what was passed in. That pins down the behaviour whether or not the constant values ever shift.